This binding class, and the other generated bindings beside it, call their base class through short, unclear names: a static helper on u_2 and overrides named c, g, i, l, n and p. Nobody reading the class can tell which binding hook each one is. Callers expect the standard data binding API: executeBindings, hasPendingBindings, invalidateAll and setVariable. The bindings should expose and override exactly those hooks so they line up with the androidx data binding base class. Their present behaviour should stay as it is.

Right now the constructor builds its bindings array through u_2.k(view, 2, null, viewIdIndex). It tags the LinearLayoutCompat root, registers itself under R.id.dataBinding and calls i(). Then i() sets mDirtyFlags to 0x2 and calls n(). c() zeroes the flags, and g() reports whether any flags are still set. l() always returns false. p() accepts variable ids and type-checks id 14 without keeping it. From how they are used, these clearly play the roles of ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names just don't say so, and the overrides can't be checked against the real base class.

I'll switch the import to androidx.databinding.ViewDataBinding and rename every override to its standard hook. The field-change override also takes a new parameter order, (localFieldId, Object object, fieldId), to match the base signature. The body only returns false, so the reorder changes nothing at runtime, but the @Override annotation has to resolve. mapBindings takes one extra leading argument, which I pass as null. The slot count of 2 and viewIdIndex stay as they are. Bodies stay untouched: the 0x2 dirty value here, and the id-14 type check in setVariable. The same rename goes through the sibling bindings, DirectionalPadBinding, DeviceItemBinding, FileItemBinding and InputDialogBinding, and probably more. Each one's slot count and dirty value stay as they are.

A test should check several things. A freshly constructed binding reports hasPendingBindings true, and false after executeBindings. invalidateAll makes it pending again. setVariable with id 14 still throws on a wrongly typed value and accepts null. onFieldChange still returns false.